Several SDK-version checks in the device utility compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. Those numbers hide which Android release each branch targets. The checks should name the release so readers and reviewers can verify the gates without looking up API tables. Behavior must stay identical.

In this class, the client-id lookup sends devices with SDK_INT below 23 to resolveLegacyClientId and all newer ones to resolveClientId. A later check gives up on the serial when SDK_INT is above 28 and logs why. Both thresholds are bare literals, so a reader has to know that 23 is Marshmallow and 28 is Pie. The same habit shows up in the permission, message-building, network-type and crash-tracking code, so I'm cleaning up all of those together.

I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23 and P for 28. I'm not touching the operators. Strict less-than and strict greater-than stay exactly as they are, so devices on 23 still take the new path and devices on 28 still have a usable serial. I'm not converting to >= Q, even though that would be equivalent, because that would make it harder to see the change is behavior-neutral. The constants are compile-time ints, so nothing changes at runtime. Any test should pin the boundary values, 22/23 and 28/29, on each branch.